On the tablet special offer screen, the department promotion rows appear only if the home data has already loaded when the view is built. Home loads asynchronously, so when it finishes after the view exists, the department IDs are stored but the screen stays empty until the view is recreated. The promotion rows should appear as soon as the home data arrives, without needing a reload or navigation.

Right now the controller calls loadHome() in its setup and builds the promotion rows in onCreateView from _promotionDepartmentIds. The comment there admits that IDs arriving after onCreateView do not rebuild the view. When the home result comes in, the update handler (the one that ends by assigning _promotionDepartmentIds) only replaces the list. The view built earlier never hears about it. On a slow load that means an empty screen.

I'll keep a reference to the FSTabletWorldViewUI created in onCreateView in a _viewUI field. When the home update arrives and the field is non-null, I'll clear the existing rows with removePromotionUIs and add one row per ID. Each row gets its own FSWorldDepartmentController from the component factory, with the department ID set and this as the event handler, which is what onCreateView does. Clearing first matters because a repeated home update should not stack up duplicate rows. It is the same reason onCreateView clears on recreation. If the update comes before any view exists, _viewUI is null and I only store the list, which onCreateView already handles. I'll also reword the comment to match.

Reusing the view is simpler than forcing a full recreation, and the loop duplicates only a few lines. It needs a look whether the update can arrive off the UI thread. A test should cover three cases: an update after view creation shows the rows, a second update replaces them rather than appending, and an update before view creation still shows the rows once the view is built.